FourIntRecord and its sibling message classes (CountEntry, ClientInfo, Catalog, Envelope, Header and others) do not compile. They refer to the stream and exception types from the cache-db utils GPBC class with dollar-sign names, which Java source cannot resolve to nested classes. The classes should build cleanly against GPBC's nested CodedOutputStream and GPBCException types, with no change to how they read, write or size messages. Until then, nothing that depends on these messages can be built or tested.

FourIntRecord imports GPBC$CodedOutputStream and GPBC$GPBCException. It then uses those names in several places: the throws clause of readFrom, the rethrow of invalidMember in its catch block, the parameter of writeTo, and the four computeInt32Size calls that add up the size of fields 1 to 4 while skipping any field equal to -1. The dollar form is how the JVM names a nested class, but the compiler treats it as a top-level class literally called GPBC$CodedOutputStream. No such class exists, so the imports fail and every use fails with them. The nested types have to be named the source way, GPBC.CodedOutputStream and GPBC.GPBCException.

I could import GPBC alone and write GPBC.CodedOutputStream at each use. Importing the two nested types directly is simpler: the imports change, and each use becomes the short name CodedOutputStream or GPBCException. The method bodies otherwise stay as they are. The comparisons against -1 and the field numbers are unchanged, so behaviour cannot shift. The same fix is needed in CountEntry, ClientInfo, Catalog, Envelope, Header and the other message classes that use the dollar names, so everything compiles together. CodedInputStream appears unqualified in readFrom without a matching import. I still need to check where it resolves from, so the build does not just fail on the next name.

Apart from a clean compile, a test should pin down that getSerializedSize-style sizing still matches the bytes writeTo produces. One case sets all four fields. Another leaves some at -1 and checks they add nothing. A third uses a negative value other than -1, which a comment in the class says a plain int32 varint encodes in ten bytes. A strict-off readFrom on malformed input should still throw invalidMember.